Several Robolectric test classes each repeat the same code to launch the main activity and to switch tabs, and each copy has drifted a little in style. Launching the main screen and selecting a tab should be shared test helpers in the common test base, so tests stay short and consistent.

MainTest has a private startMain(int selectedId) that stores the preference and then builds MainActivity_ with its intent, runs setup, idles, and returns the activity. It also has its own private selectTab. ListsTest repeats the same build, setup and idle sequence in startMainOnTab, and inlines a TabLayout cast plus idle in a settings test. I am moving both steps into AppTestCase as a protected startMain() and a protected static selectTab(main, position). That class already holds shared launch helpers such as startLauncher, and idle() is already reachable from both subclasses. Each helper idles after it acts, so callers see the same behaviour they had before.

MainTest's startMain(int) stays as an overload that sets prefs.selectedId() and then delegates. ListsTest drops its TabLayout import and calls the base helpers. AppTestCase needs imports for TabLayout, MainActivity and MainActivity_. No new test is needed. The existing tab-switching and settings-to-NextFragment assertions should keep passing unchanged.